The online pay report screen has three related bugs. Choosing a status filter from the third option onward filters by payment method instead of order status, so the list shows the wrong rows. Once the "before business-day start" flag is set, it never clears when the time check later fails. Tapping a row created on another device can launch a query or refund from this terminal, when it should only open the detail view. A row with no tempType value can also crash the return flow.

The status-filter switch calls presenter.setStatusIds for the first options, e.g. {2}. Cases 2 through 5 call setPayIds with {3} through {6}. That is plainly a copy slip: the menu is a status selector, so those cases should also set status ids. I'll make them call setStatusIds with the same values. I should check that setStatusIds and setPayIds don't need to reset each other. A quick check that selecting each option yields the matching status id would pin this down.

For the business-day logic, the code compares the current hour and minute against tp and ti. It only ever assigns beforeDayStart = true, so a stale true survives a later evaluation where the condition is false. Assigning the boolean expression directly makes it follow the current time both ways. Nothing else changes there.

In the row-tap handler, statuses 1, 5, 8 and -11 open openDetailActivity. Everything else goes into query or refund paths. The comment says these statuses mirror the rows labelled as detail in getView. Rows whose sSpareField1 differs from LogUploader.getDeviceId() should be treated the same way, because this terminal shouldn't act on another device's payment. I'm adding that condition, on the assumption that getView already labels such rows as detail; I still need to confirm that.

Comparing as getDeviceId().equals(field) tolerates a null field. A null field then counts as a foreign row, which errs toward only showing details. It does assume getDeviceId() never returns null, and that needs a look.

In the return branch, item.get("tempType").equals("5") throws when the key is absent. Flipping the comparison to "5".equals(...) avoids that crash.

Tests should cover four cases:
- a foreign-device row opens details;
- a local row with status 4 still reaches the return flow;
- a missing tempType does not crash;
- the before-start flag resets correctly.